The challenge detail screen's layout declares its own variables: cta1, baseUrl, pageTitle, tnCTitle, transitionCta, endDate, bannerImageUrl, statusText, expirationText and challengeName. It also has a TextView with id linkText. The shared content binding still exposes generic setters such as setHeading, setErrorText and setHintText, and calls that TextView footerLabel. Screen code therefore cannot call setters named after the data it is passing, and the view field does not match its id. The binding's public setters and view field should carry the names the layout uses, so screen code reads and compiles against the real variable names.

ScreenContentBinding today holds a public final TextView called footerLabel. Its constructor takes it as the second-to-last argument, between submitLabel and footerPanel. The class also declares ten abstract String setters with generic names: setErrorText, setSubheading, setFootnote, setLinkText, setPlaceholder, setButtonText, setHeading, setHelperText, setBodyText and setHintText. ChallengeDetailBinding overrides all ten. None of those names match what the challenge detail screen actually binds. I need the abstract API to use the layout's variable names, and the view field to use the id linkText.

I am renaming at the abstract level, not adding parallel setters. Parallel setters would leave two names for each value, and the subclass would have to forward between them. The mapping is one to one: setErrorText becomes setCta1, setSubheading becomes setBaseUrl, setFootnote becomes setPageTitle, setLinkText becomes setTnCTitle, setPlaceholder becomes setTransitionCta, setButtonText becomes setEndDate, setHeading becomes setBannerImageUrl, setHelperText becomes setStatusText, setBodyText becomes setExpirationText, and setHintText becomes setChallengeName.

I am leaving the parameter names and the mErrorText and mSubheading fields as they are for now. The constructor keeps the same position and type for the renamed TextView. Callers that pass views positionally are unaffected. Anything that reads footerLabel by name has to switch to linkText. The comment above the constructor about same-type reordering still applies and stays.

In ChallengeDetailBinding, every override has to be renamed to match, and the setTag(null) call moves from footerLabel to linkText. There is one conflict. The subclass has its own String field named linkText, and it would clash in name with the inherited TextView. I will rename that String to statusText and have setStatusText write into it. The dirty bit it ORs in stays 0x80L, so the executeBindings read of that field must be updated to the new name as well; that still needs a look. The other overrides assign into fields whose names differ from their setters, for example setBannerImageUrl storing into subheading. Those assignments are untouched here and probably deserve their own review. Other subclasses of ScreenContentBinding and any screen code calling the old setters will also need updating. The compiler will flag them.

A test should construct the binding and check that the linkText field holds the TextView passed in the position before footerPanel. It should also call each renamed setter on ChallengeDetailBinding and confirm it compiles and sets its dirty bit. In particular, it should check that setStatusText stores its value in statusText and sets 0x80L.